The ad event logging helpers have names that say nothing about the lifecycle stage they record: logMessage, logWithZero, logEvent, logWithInt, logWithIntValue and logWithIntAndDouble. Every ad format calls them from its callbacks. A banner, native, open or interstitial controller is hard to read, and the wrong helper is easy to call by mistake, because a name only hints at the parameter types. The helpers should be named after the event each one reports, such as request, loaded, failed, shown, clicked and closed. Behaviour and reported data stay the same.

In the banner controller, onSizeChanged first creates a sessionId. It then calls AdEventLogger.logMessage for the request and attaches an ATBannerListener. That listener calls logWithZero when loaded, logEvent when failed, logWithInt when clicked, logWithIntAndDouble with ecpm when shown, and logWithIntValue when closed. The clicked and closed helpers have the same signature, a tag, a placementId, a networkFirmId and an AdConfig. The request, loaded and failed helpers share one too, a tag, a placementId and an AdConfig. The compiler cannot catch a swapped call between helpers that share a signature, and a reader cannot tell a click from a close without opening AdEventLogger and reading the event it builds.

The cause is naming alone, so I am renaming, not restructuring. I could have merged the helpers into one function that takes an event-type argument, because their bodies look alike: each calls AdEventReporter.Companion.eventListener?.logEvent with FIELD_TAG. That would mean touching every body and the arguments it sends, which risks changing what gets reported. A plain rename keeps each body exactly as it is. Each banner callback maps to its new name: logRequest, logLoaded, logLoadFailed, logClicked, logShown and logClosed. The arguments stay the same, including the use of topOnPlacementId inside the adInfo?.run blocks.

The helpers are internal, so every caller in the module has to change together with them. That covers the native controller, OpenAdTaku and InterstitialAdManager, and probably the other ad formats as well. I still need to search for any remaining old names, and a clean compile confirms the search. A test should pin down that each callback sends the same event payload as before, so that logClicked and logClosed, the pair that is easiest to mix up, are not swapped.